The channel event callback in AmbaDeviceSettingPresenter takes parameters named what, objValue and strings. These names say nothing about what each argument carries. Anyone reading the menu-item, set-parameter, error and Wi-Fi handling has to work out from context that the first is the event identifier, the second is an event payload, and the varargs hold string arguments. I want the parameters, and every comment that refers to them, renamed so the callback reads clearly. No event handling should change, since this presenter drives the device settings screen and its behaviour must stay exactly as it is.

Right now onChannelEvent switches on what. The menu and Wi-Fi cases read strings[0] and strings[1], the second-menu case casts objValue to String[], and the error case casts objValue to int and compares it with -34. The names are generic. what and strings hint at nothing, and objValue only says it is an object. The comments repeat the same names, for example "strings[0] holds item names and strings[1] their current values". So the prose and the code are tied to the unclear naming.

The fix is a pure rename within this method. I'll call them eventId, eventData and args. eventId is the value switched on. eventData is the payload that arrives either as a String[] for second-menu items or as an Integer error code. args is the string varargs. I don't plan anything larger, such as unpacking arguments into typed locals per case or adding a payload class. That would change the method's shape and invite behavioural drift. The goal here is readability with identical semantics. Parameter names in a Java override don't have to match the IChannelListener declaration, so the interface and the other implementers can stay as they are. It is probably worth checking whether the interface declaration uses the same old names. Still, nothing there is required for this to compile.

I have to be careful about the comments. Every "strings[n]" and "objValue" in the explanatory comments needs to become the new name. Otherwise they describe variables that no longer exist. That covers the split/fill explanation, the case-insensitive success note, and the Integer note in the error case. The Wi-Fi comment says the camera sends the password first and then the SSID. That ordering must carry over exactly, with ssid = args[1] and pwd = args[0]. Swapping them by accident during a rename is the most likely mistake.

As for edge cases, none of the logic changes. fillNullParam still runs on the second argument before split. The "-" to "" replacement stays. A null curRequestName is still ignored. The success check still lowercases code. The -34 check still unboxes eventData, so a non-Integer would still fail the same way it does today. I'm not touching any of that.

For testing, behaviour should be pinned per case. A primary-menu event with "a,,b," should still yield items and a cur array ["a","","b",""]. A set-parameter event with "SUCCESS" should notify with the file name taken from the second argument. An error event with -34 should show the toast. A Wi-Fi event should map the first argument to the password and the second to the SSID. If it compiles and these still pass, the rename is sound.